The LanraLia reference-code bottom sheet's onResult callback reports its field value with a type that differs from the Compose text-field value used by the other checkout sheets and the event emitter. It should report the Compose TextFieldValue, so that field updates flow through one consistent type.

LanraLiaReferenceCodeBottomSheet currently declares onResult as a callback taking a pair of CheckoutField and FieldValue from ui.text. Related code is moving to androidx.compose.ui.text.input.TextFieldValue. NoOpFieldStateListener and PersonalDetailsBottomSheet's onFieldStateChange are switching away from an unclear r3.p0_2 type. CustomerDetailsEventEmitter.onFieldValidated is switching from r3.FieldValidation and will read .text instead of calling input(). If this sheet keeps its own value type, its results cannot go to the same handler without a conversion. The simplest fix is to use Compose's TextFieldValue directly, which keeps the text and also the selection and composition state.

In this file, only the import and the onResult signature change. The default empty lambda still type-checks. Callers that pass onResult, and any code in this composable that builds the pair, probably still need a look so they pass a TextFieldValue. A test should check that submitting a reference code gives onResult the JET_PAY_REFERENCE field paired with a TextFieldValue whose text matches the entered code.